When several account-change notifications arrive close together, the remote service's lazy initialization can run more than once. That repeats setup work and can leave the service in a bad state. Initialization should happen exactly once per callback instance, no matter how many notifications arrive or which threads deliver them.

Today the callback posts a Runnable that, inside synchronized (lock), calls remoteService.lazyInit(mApplication), sets mHasInit to true, and notifies the lock. The flag is a plain field, and nothing inside that block checks it. An outer check probably exists before the post, but binder calls can arrive on different threads. So two notifications can both see the flag as false and both queue a Runnable, and each one calls lazyInit again. The flag may also not be visible across those threads.

I'm marking mHasInit volatile so any unsynchronized read sees the latest write. I'm also re-checking it under the lock before calling lazyInit, which is the usual double-checked pattern. lock.notify() must still run every time, even when init is skipped, or a waiter could block forever. A test should fire two notifications at once and assert that lazyInit runs once and that both waiters are released.